When a bundled sound asset is copied into app-private storage and a read or write fails partway, the asset input stream and the file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now, inside the check for a missing file in `getFileStreamPath(name)`, the code opens the asset under "sounds/" and an output via `openFileOutput` with `MODE_PRIVATE`. It copies through a 4096-byte buffer and closes both streams only after the loop. If `read` or `write` throws an `IOException`, control goes straight to the catch, which deletes the partial file, and neither stream is ever closed. The same is true if `openFileOutput` itself throws after the input is already open.

I'll nest two try/finally blocks. The outer one closes `input` and the inner one closes `output`, so each stream is released no matter where the failure happens. The existing catch still deletes the partial file. Try-with-resources would be tidier, but it may not be available at this project's source level or Android API minimum, which still needs a look, so explicit finally blocks are the conservative choice. One edge: a `close()` that throws inside a finally is also an `IOException`, so it lands in the same catch and the partial file still gets deleted. A test should force a write failure and check that both streams end up closed and the file is removed.